On the forgot-password screen the "get code" button keeps working during its 60-second countdown, so users can request several codes in a row. When sending fails they get no message and still have to wait out the full countdown. If the screen closes mid-countdown, the timer keeps running. Valid numbers on newer prefixes, such as 14x, 16x, 19x and 181–184, are rejected. An empty or unparseable server reply crashes the app. Users should be able to reset their password with any current number, get clear feedback on failure, and not hit crashes or duplicate sends.

Right now tapping get_forget_code starts SendVerifyCode, sets timeCount to 60 and posts the runnable every second. Nothing stops a second tap, so each one sends another code and posts another runnable. When the count runs out the runnable sets the text to "再次发送" and calls stopTask, but the button was never disabled. I'll disable it at the moment of sending and re-enable it in that same branch, so the button's state follows the countdown. I'm choosing this over a separate "in progress" flag because a disabled button also tells the user visually that they have to wait. stopTask already removes the callbacks, so calling it from onDestroy keeps the runnable from updating a dead activity.

In SendVerifyCode, a failed send currently does nothing. I'll show "发送失败" and set timeCount to 0. That way the next tick goes through the normal end-of-countdown path, which restores the text, re-enables the button and stops the handler. I'd rather not touch the handler directly from onPostExecute and duplicate that logic. In the reset task, gson.fromJson can return null for an empty body, so errorMsg is now guarded and the comparison is written constant-first. A null reply then just fails the success check and no longer crashes. What the failure branch shows to the user still needs a look.

isMobileNO currently accepts only 13x, 15x without 154, 17x, and 18 followed by 0 or 5–9. The new pattern accepts 13, 14, 16, 17, 18 and 19 followed by any digit, plus 15 without 4, and then eight digits. RegisterActivity has its own copy of the regex and the same countdown logic, so it needs the same fixes. Tests should cover a few numbers: 145…, 166…, 199… and 181… are accepted, 154… and 12x… are rejected, and wrong lengths fail. They should also check the button is disabled right after sending, re-enabled when the countdown ends or a send fails, and that a null response does not crash.